Two tool tests check less than they should. The Wildfire Boots test only proves that carrying the boots does nothing when the feet are bare. It never covers a player who carries them while wearing some other boots. The lightning-strike enchantment test only checks that a bolt exists somewhere in the world, not that it lands on the victim. It also asserts an exact health value after the strike. Both tests should pin down the behaviour that actually matters.

In the boots test, the player starts at the baseline attribute value. Wildfire boots go into inventory slot 1 and the world ticks. The test then expects no packets, with the message "carried, not worn". With the feet slot empty, this can't tell apart an effect that checks the feet slot for these boots from one that fires whenever any boots are worn. I'll put an ordinary pair of boots (class_1802.field_8660) in the feet slot first with method_5673. Then the carried-but-not-worn case also rules out "any boots count". The later step still swaps the wildfire boots into the feet slot and expects packets. That needs class_1802 imported.

In the lightning test, anyMatch on class_1538 passes no matter where the bolt spawns. I'll take the first bolt with findFirst().orElseThrow() and compare its coordinates to where the victim is expected to stand, (0.5, 64.0, 0.5). I'll compare them as one List, so a failure prints all three axes together. That needs java.util.List.

I'm dropping the assertEquals(15.0F, victim.health) check. An exact damage figure probably depends on how the test world handles lightning damage more than on the enchantment itself. The enchantment's job is to put a bolt at the target, and the position check covers that. I'll keep the fireTicks > 0 check after world.tick(), so the strike still has a visible effect on the victim.